The base XML node class does not offer the methods that its subclasses and callers already use. Subclasses such as XPOIExtRoundtripObject override `a(XmlPullParser)` to read a start tag, and other node kinds expect a hook that runs after their children are loaded. Callers also ask nodes for their name, attributes and children under several method names that the base class lacks, so those classes do not compile.

The base node should support all of these names with the same behaviour as its existing accessors. It should also provide a way to empty a node's children. This would let parsing, handlers and package-part classes build against one common node type.

Today `XPOIStubObject.readFromParser` reads the start tag directly. It sets `m_FullName` from the parser's namespace and name, then replaces the attribute map when the tag has attributes and keeps the existing one when it has none. `onLoaded` is an empty method. The class also has `getFullName`, `getName`, `getAttribute`, `addChild` and `getChildren`. Subclasses and other classes, however, are written against a different set of names. XPOIExtRoundtripObject declares `a(XmlPullParser)` with `@Override`, so the base class needs that exact signature. Other callers probably use `h`, `H`, `P_`, `a(child)` and the longer forms `getElementName`, `getAttributeValue`, `getLocalName`, `addObject` and `getChildObjects`. What these short names mean is unclear; I only need them to behave like the existing accessors.

I move the tag-reading body into `a(XmlPullParser)` and have `readFromParser` call it. I choose this over copying the body so that a subclass override is reached through virtual dispatch. A roundtrip object read through `readFromParser` then builds its outer XML instead of silently using the base reading. I do the same for `onLoaded`: it calls an empty `t_()`, which becomes the hook a node kind overrides to act once its children are read. `StubHandler.finishObject` calls `onLoaded`, so that path reaches the hook. The other names are thin delegates, so there is one source of truth for each value. `a(String, String)` is a no-op in the base, because a plain node keeps no content properties. `clearChildren` has to cope with a null `children` list.

Tests should cover three things. First, `readFromParser` on a subclass that overrides `a(XmlPullParser)` runs the override. Second, `onLoaded` invokes an overridden `t_`. Third, each alias returns the same result as the method it mirrors. Further checks: `clearChildren` on a node that never had children does not throw, and reading a tag with no attributes keeps an earlier attribute map while reading one with attributes replaces it.